The hand-written view binding classes look up layouts and view IDs through the io.legado.app.IdRes and io.legado.app.LayoutRes holders. These should come from the app's standard generated R class, so the bindings match the real resources and stay in step with them. ItemCoverBinding is one of the classes to switch; the layout file names and behaviour should stay as they are.

Right now ItemCoverBinding.bind reads IdRes.fillet_image and IdRes.info_text to find the FilletImageView and the TextView, and inflate uses LayoutRes.item_cover. The classes hold hand-written constants. Nothing promises they match the aapt-generated IDs, and they can drift away from the XML. The normal source for this is R, so I am replacing the two imports with io.legado.app.R and using R.id.fillet_image, R.id.info_text and R.layout.item_cover. The missingId labelled-break structure and the null checks stay the same, and only where the integers come from changes.

The same switch has to go through every binding class in the group. Most of them map one to one, but FrameTextBinding used LayoutRes.frameText, and its layout resource is probably frame_text, so that one needs a real rename rather than a mechanical swap. I still need to check that every referenced id and layout exists in the resources under exactly these names. A test should inflate item_cover and confirm that bind finds both child views without raising the missing-ID failure.